The form's input boxes are exposed under the name `panels`, and the place detail screen's latitude text under `titleChars`. Neither name says what the thing is, so tests and readers misread the screens. Accessors should say what they hold: form entries are fields, and the detail text is a latitude.

Today the tests reach into `EntryForm` through `form.panels[index].text`. In this test, index 2 is the box where the user types a name like "cafe" or "grill". In others, index 1 holds the location status string and index 0 holds the chosen category. Elsewhere, `PlaceDetailScreen.titleChars` holds the formatted latitude, such as "32.06440N". The names are misleading. "panels" suggests layout containers rather than editable text entries, and "titleChars" hides that the value is a coordinate. I want to rename them to `fields` and `latChars` so the names match their contents.

This is a pure rename with no change in behaviour. Every reference has to move together, both in `EntryForm` and `PlaceDetailScreen` and in all tests that use them. That covers this recent-searches test, PoiTest, NoFixTest and PlaceTest, and probably other callers I still need to grep for. The assertions stay as they are: the typed text is restored after selecting a recent entry and after going back. They should pass unchanged under the new names, which confirms the rename broke nothing.